Across the activities, the code still carries a redundant cast on findViewById results, and its API-level checks compare SDK_INT against bare numbers like 21 and 24. Lint flags both, and the raw numbers hide which Android release is meant. I want these cleaned up without changing behaviour.

In SettingsActivity, the voice radio group's onCheckedChanged listener casts the result of findViewById(checkedId) to RadioButton. Since findViewById is generic in current SDKs, the return type can be inferred from the assignment, so the cast is noise. Lower down, the radio button color code gates the ColorStateList tinting on Build.VERSION.SDK_INT >= 21. That is the same comparison as Build.VERSION_CODES.LOLLIPOP, and naming it makes the intent readable.

I am doing the same pass in UpgradeActivity's setProgressBarColor, which also checks against 21 and becomes LOLLIPOP. IdentityActivity's Html.fromHtml branch checks against 24 and becomes N. There I also rename the misleading actionLock variable to itemView, since it holds the identity item. The cast on mainNavigationMenuView.findViewById stays. Each constant equals the old literal, so the branches are unchanged and no new test is needed. Existing builds and lint should simply stop reporting these.